Across the Activity package, the visibility calls on views such as the new-folder and new-tab labels, the floating action buttons and the progress bar pass raw integers like 0 and 8. Readers have to remember what each number means. The code should state the intended visibility plainly so it is easier to read and maintain.

In ShowViewsAnimationListener.onAnimationEnd, when the show animation ends, the code calls setVisibility(0) on newFolderLabel. If multiple tabs are enabled in HomeScreen.preferences, it does the same on newTabLabel. Each label is set twice in a row. The value 0 is what View.VISIBLE means, so I can swap the literal for the framework constant without changing behaviour. The listener then needs an import of android.view.View.

The doubled calls are odd and probably meant to show a FAB as well, the way HideViewsAnimationListener hides fabFolder and fabTab. I'm leaving that alone here, because this change is only about readability. The same literal-to-constant swap goes into HideViewsAnimationListener with 8 becoming View.GONE, into ProgressDelayTask, and into other files that still pass raw numbers. Since nothing changes at runtime, a test only needs to confirm that the labels end up visible after the show animation, and that newTabLabel changes only when multiple tabs are on.